When a gadget item is used up, the server removes one from the player's gadget inventory, but the client's copy of that inventory is not updated. The client keeps showing the consumed gadget until something else refreshes it. The client's gadget inventory should match the server right after consumption, just as it does after using a bench.

When a gadget is consumed, ThematicGadgetItem walks the player's gadget inventory. It finds the first slot whose item is this one, decrements that stack by one, marks the inventory dirty with method_5431, and returns. Marking it dirty apparently does not push anything to the client. The client's view of the gadget inventory therefore goes stale. The bench path already handles this through BenchScreenHandler.sync, which takes a server player. Reusing that call keeps a single sync route instead of writing a second packet for the same data.

The sync can only run on the logical server, so I guard it with an instanceof check on class_3222. On the client side the branch simply skips. The call goes after the dirty mark and before the early return, so it fires only when a matching gadget was actually decremented. A test should consume a gadget on the server and check that the client's gadget inventory shows the reduced count without reopening anything. It should also check that nothing is sent when no slot matches.